The monthly balance reports space heating, cooling and domestic hot water for each building, but it leaves out the electricity that appliances use. Buildings therefore have no appliance end use, and their primary energy and CO2 totals are too low. Each zone usage type should be able to carry a yearly appliance electricity demand per heated area. The balance should turn that into a yearly demand for the building's specific-electrical-appliances end use, so the demand flows through the existing system and primary-energy/CO2 evaluation like the other end uses.

Today `inputs` walks the building's zone usages and builds area-weighted sums. Internal gains are scaled by usage hours and days. Hot water is simply area times `getHotWaterDemand()`, which gives yearly kWh. `simulate` then writes the rounded hot-water sum into the DOMESTIC_HOT_WATER end use through the `endUse` helper. No step reads appliance electricity, so SPECIFIC_ELECTRICAL_APPLIANCES never gets a demand. Now that usage types have an `applianceElectricityDemand` attribute in kWh/(m²·a) of heated area, the balance has to consume it.

Appliance electricity has the same shape as hot water: a yearly specific demand times area, with no monthly or set-point dependence. So I add an `appliances` accumulator to `Inputs` next to `hotWater` and sum `a * getApplianceElectricityDemand()` in the same loop. I don't derive it from the internal-gains figure. That value is a time-weighted heat gain in W, not an electricity consumption, and the usage data now states the electricity directly. In `simulate`, the demand is written next to hot water via `endUse(building, EndUseType.SPECIFIC_ELECTRICAL_APPLIANCES)`, outside any heating- or cooling-specific branch, so every balanced building gets it. The class comment and the `simulate` Javadoc should say appliance electricity is now included.

The getter returns a boxed Double, and multiplying it unboxes. Whether every usage type in the libraries actually sets the attribute still needs a look, just as it does for hot water. Appliances do not take over the space-heating systems the way hot water does. The system preprocessor attaches the library's appliance system when the end use is missing. If `endUse` creates a new end use after preprocessing has run, I should check which one wins, but probably preprocessing runs first and `endUse` reuses the existing entry.

This changes existing totals. A test that sums primary energy over all end use types would now include appliance electricity, so it has to list space heating and hot water explicitly. A new test should run the example workflow into a temporary directory. It should check that B1's appliance demand is positive and that the primary energy/CO2 CSV shows that demand with the grid-electricity factors: efficiency 1, 1.8 primary and 0.56 CO2 per kWh.